The multi-state suspend lambda still works against the old editor types: it casts its captured view model to EditorViewModel, the error receiver to UiText, and rebuilds EditorUiState. Those types are being replaced by AppViewModel, StringResolver and BoardUiState. This lambda needs to use the new types so it keeps compiling and runs correctly after the rename.

Today, state kind 0 of invokeSuspend reads slot2 as an EditorViewModel and pulls uiState from it. On a Throwable it casts receiver to UiText, then calls resetProgress and showMessage with the flag false. It then loops with compareAndSet to replace the state with a copy built by EditorUiState.copyWith. That copy resets to idleStatusPrimary and idleStatusSecondary, passes false for the two boolean flags, and passes the mask 16191. The surrounding code is moving to AppViewModel, StringResolver and BoardUiState, so each of these casts and the copy helper have to follow. Otherwise the casts probably fail at runtime, or the code no longer compiles.

I keep the control flow exactly as it is. Only the types and the copy call change: `copy$default` on BoardUiState, with the same arguments and the same mask 16191. This only holds if BoardUiState keeps the same field order as EditorUiState, which I still need to check. showMessage on AppViewModel also has to accept a StringResolver. A test should check that a failure resets progress, shows the message, and leaves the state idle.